The order screen builds its tab pager on an adapter type with an unclear name, `f`, and it adds pages with `add`, while the other tab screens drive the same type through a one-letter method. Nobody can tell from that code what the adapter is or what its methods mean. I want this screen, like the other tab screens, to use the project's readable fragment pager adapter. The four order tabs must keep their titles and their order, because other code selects tabs by position.

Right now `MyOrderActivity` holds a public `f<BaseFragment>` field. It builds the adapter with `this` and calls `add` four times: all orders, awaiting payment, awaiting pick-up and awaiting delivery. Then it calls `setAdapter` and `setupWithViewPager`. Main, confirm-order and store/address all add pages to that same type through `a(...)`, so `add` here probably does not match what `f` actually exposes. I need to check that. I could rename `add` to `a` to match, but that keeps the unclear names. I'd rather move every tab screen to the named adapter from the base library. It takes the activity in its constructor and adds pages with `addFragment(fragment, title)`, so each call maps one for one.

The order of the calls matters. The comment says the add order sets the "position" indices: 0 all, 1 unpaid, 2 pick-up, 3 delivery. So I keep the four fragments in exactly that order with the same string resources. `setAdapter` still comes before `setupWithViewPager`, so the tabs pick up the titles. `pagerAdapter` is a public field, and anything outside that reads it as `f` will need its type updated too. That still needs a look. The same switch also has to happen in the other tab activities and in the order list pieces. `OrderListFragment` is hosted here and moves to `initView`/`initData`, and `OrderAdapter` binds through `onBindView`. A test should open the screen with each position value and confirm that four tabs show in the right order with the right titles and the matching fragment.